The shared API response's success check is now exposed as a method, not a property. Share-to-group and many other view models and handlers still read it as a property, so the project no longer builds. Every caller should compile again and behave exactly as before.

In ShareToGroupViewModel, three subscribers read the success flag as a property: the send-to-group result, the search results and the group listing. On success they mark the sent group in both lists, keep only groups with status 1, or build the GroupUiModel list. Otherwise they fall into their failure paths. The response types probably share a base whose success check has become a function. Kotlin no longer resolves the property form, so each read has to become a call. I could add a property alias on the base to avoid touching callers, but that keeps two ways of asking the same question. Changing the call sites keeps one form.

The same mechanical edit is needed in the other handlers and view models: PlayPalChatViewModel, the rate-players and join-request handlers, the result mappers and GetBeldeTroAuthKey. The whole project still needs a search for any remaining property-style reads. Nothing else changes, so tests should confirm that the success and failure branches stay the same in each place. In this file that means sent-group marking, status-1 filtering, and a null group list becoming an empty result.